When an attachment download fails, for example because the server has no such file, the download attachment service still announces completion. Anyone watching download progress is told the file is ready when it is not. A failed download should finish reported as not done.

Right now the service's main handler calls downloadFile(target) and then always publishes progress 100 with done set to true. Inside the download routine the failure branch already publishes -1 with done false. So a failed download sends the failure event, and then the unconditional completion event right after it. Observers act on the final event and conclude the download succeeded. I'll move the 100/true publish inside the success branch, after the loop that reports incremental progress. That way it fires only when the body was actually read. Keeping one unconditional call and trying to suppress it with a returned flag would also work, but it splits the outcome logic across two methods. The early return before downloadFile stays as it is.

The test should request a file the test server doesn't serve, such as gone.pdf under files/attach. It collects the DownloadTask events and asserts that the last one is not done. Checking the last event matters, because the bug is a completion event that arrives after the failure.